The action bar's minus button reaches into Compose through generated default-argument bridges and inline-class accessors: `RowScope.weight$default`, `PaddingKt.PaddingValues(Dp.constructorImpl(...))`, `DrawScope.drawLine$default` and `Size.getWidthImpl`/`getHeightImpl`. It also calls a method named `SizeKt.c`, whose name is unclear. These names are fragile to depend on from Java.

I want the minus button to call stable, Java-friendly entry points, like the sibling action bar buttons are moving to. Its layout and drawing must stay exactly as they are: the same weight, full height, zero padding and divider line.

Today the modifier is built in two steps. `RowScope.weight$default` is called with weight 6, fill `false` and mask 2. Mask 2 marks the fill argument as defaulted, so the effective fill is the default. That result is wrapped in `SizeKt.c(..., 0.0f, 1, null)`, where mask 1 again means the fraction is defaulted. I read this as full-height filling. The draw lambda draws a line down the right edge from 15% to 85% of the height, with a stroke of density × 1.5. Its endpoints come from `Size.getWidthImpl`/`getHeightImpl` on `getSize()`, and it goes through `drawLine$default` with trailing mask 496.

My plan is to make every defaulted value explicit instead of leaning on the bitmask bridges. I'll call `weight` on the receiver with fill `true`, which is Compose's default for `weight`. I'll use `fillMaxHeight` with fraction `1.0f`, which is its default. The zero padding, the draw call and the size reads will go through the project's Java-facing helpers (`app.compose.ComposeJava`, `app.units.TextUnits.dp`). I'm hand-expanding the `weight` and `fillMaxHeight` defaults at every call site, the same way ExpandButton and SendTicketButton do for the same cleanup. A shared helper keeps the padding, draw and size translation in one place.

The risky edge is reading the masks wrong. If the mask actually meant fill was passed as `false`, then writing `true` would change the layout. Compose's `weight` defaults fill to `true`, and mask 2 covers that parameter, so `true` is right. The drawLine helper still receives the trailing arguments up to mask 496, so I need to check that its signature accepts them and treats them the same way. PlusButton is also moving to the real `androidx`/`kotlin` types, so `defaultActionBarButtonColor` still needs to match.

A test should pin down four things. In a row beside MoreButton, the button takes 6/11 of the width, and it fills the height. Content padding is zero. For a 60px-high button at density 2, the divider is 3px wide, runs from y=9 to y=51, and sits at x equal to the width.